The address-location screen and several authorization, consent, recovery and settings screens declare their fragment managers and host activities with the unclear types `b1.z0_2` and `b1.y_2`. These do not match what `getActivity()` and `getChildFragmentManager()` return, so the code probably does not build and is hard to read. The location screen also imports `Dialogs` from a `dialog` package that likely is not where it lives. Please make these screens use the standard AndroidX fragment types and the right `Dialogs` package, so the project compiles and going back, map teardown and fragment swaps keep working.

In `GetLocationFragment`, the edit-address path in manage mode takes `getActivity()` into a `y_2` local, gets a manager from `activity.o()` as a `z0_2`, and calls `Z()` on it to go back. Otherwise it casts `host` to `AddUpdateAddressActivity`, takes `host.o()` as a `z0_2`, and opens a `b1.b_2` transaction on it. `onDestroy` and the map setup read `getChildFragmentManager()` into `z0_2` locals, check `M().size() > 0`, and take the first child as a `SupportMapFragment`. In `onDestroy` that fragment is then removed in a `b1.b_2` transaction.

The problem is the declared types. `Fragment.getActivity()` gives a `FragmentActivity` and `getChildFragmentManager()` gives a `FragmentManager`. Storing them in `y_2` or `z0_2` locals probably does not type-check, because I can't see how those classes relate to the AndroidX ones. The same pattern appears in other screens: `ChooseLegalRepOrServiceUserFragment`, `NewAuthorizationStep1Fragment`, `ExperienceTvClickListener`, `TermsClickListener`, `FillRestActivity`, `ConsentUserActivity` and `LegacyFragmentActivity`. The `dialog.Dialogs` import in the location fragment also likely points at the wrong package. I think `Dialogs` lives under `dialogs`, but I still need to check that.

I'll retype each local and drop the `b1.y_2` and `b1.z0_2` imports for `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.FragmentManager`. I'll leave the calls as they are: `o()`, `Z()`, `M()`, `I(...)`, `p(...)`, `f()`, `g()` and the `b1.b_2` transaction wrapper. Renaming those at the same time would widen the change a lot. I still need to confirm that `o()` and these methods resolve on the AndroidX types and that `b1.b_2` accepts a `FragmentManager`. In `ExperienceTvClickListener` I also need to make two replacements. The `ve.c_2.g` null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The `org.greenrobot.eventbus.b_2(...).p(...)` call becomes `new ViewModelProvider(parentFragment, factory).get(ProfileViewModel.class)`, which states what that line already intends: the view model is scoped to the parent fragment. One other approach would be to cast to the `b1` types where values come in. That would hide the mismatch rather than fix it, so I'm not doing it.

Behaviour has to stay the same. The null checks on `activity` and on the manager from `o()` stay. The `instanceof SupportMapFragment` guard stays, and so does the `instanceof ChooseLegalRepOrServiceUserFragment` check before the chooser is removed under its tag. The setup path in the location fragment keeps its current flow: when there are no children it goes back, but setup below still continues. The try block around the map removal in `onDestroy` also stays.

For tests, the main check is that the project builds. Beyond that, a fragment test should confirm three things. In manage mode with edit action, going back pops the activity's back stack. `onDestroy` removes the first child when it is a `SupportMapFragment`. The step-1 authorization flow still adds and then removes the chooser under the shared tag. For `ExperienceTvClickListener`, a click should post a `GeneralSuccess` to the parent's `ProfileViewModel`.